The dialogue-action lookup in BackgroundHelper calls its recipe parameter a root recipe ID, but it filters on whatever recipe ID it is given. That misleads callers into thinking only root recipes are valid. The name should describe what the method actually accepts, with no change in behaviour.

Right now getDialogueActions takes rootRecipeId and builds the selection "recipe_id = " plus that value against Coaching.Background.DialogueActions.CONTENT_URI, ordered "_id ASC". Nothing in the query treats the ID as a root. It just matches the recipe_id column, so any recipe's ID works. The name probably comes from an earlier caller that only passed roots, and other code may now pass sub-recipe IDs. I want to rename the parameter to recipeId and update its single use in the selection string. That is safer than adding a second method or a root-resolving step, which the query doesn't need.

The method signature and return type stay as they are, and only the parameter's name changes, so callers compile unchanged. Other changes in this effort, such as call sites, still need a look to confirm they pass the intended ID. A test should pin down that a non-root recipe ID returns its own dialogue actions in ascending _id order, and that an unmatched ID returns an empty set.